Several factories, including the multi-path MultiTypeProvider, get their Android Context by casting the injected provider to ContextSource. The context binding should come from the shared ContextProvider in app.ui instead. Every one of these factories must accept that provider and still hand out the same Context. If any one is missed, that construction path probably fails with a ClassCastException at runtime rather than at build time. That failure would only surface when the path is taken.

In MultiTypeProvider, get() switches on providerIndex. Three of its branches resolve a Context by casting a Provider2 slot to ContextSource and calling get(). The first uses contextProvider. The second uses clockProvider, which the comment says carries the Context in that case despite its name. The default branch uses historyProvider. Each cast is to a concrete type, so whichever type actually backs the context slot must be that type or a subtype of it. Since the context should now come from app.ui.ContextProvider, these casts have to target that type, and this file needs its import. I keep the typed cast rather than falling back to an untyped Provider2.get() plus a Context cast, which is how some neighbouring slots are read. The typed cast matches how the other factory-backed slots such as ClockFactory are resolved, and it keeps the Context return typed.

The slot names are misleading, so I change the cast on whichever slot really carries the Context in each branch and leave the fields and their roles alone. The same swap is needed in the other factories in app.emergency that cast to ContextSource. Each keeps the accessor it already calls, whether get, create or b. Any remaining references to ContextSource still need a look. A test should drive each affected providerIndex branch with a ContextProvider in the right slot and check that the built object receives that provider's Context, with no ClassCastException.